The card-link configuration mapper no longer fits the code around it. The shared basic-alert GraphQL fragment has been renamed to follow the "…Details" convention the other fragments already use. The card-link domain models (invalid card, rule, terms) now name their properties after the schema fields they come from. As a result, the mapper refers to a fragment accessor and constructor parameter names that no longer exist. It needs to build the same configuration as before against the new names, so the module compiles again and mapping behaviour stays the same.

CardLinkConfigMapper turns the GraphQL card-link response into CardLinkConfiguration. Two private helpers, mapAlert and mapAlertFragment, cast a rejection alert to its basic variant. They pass that variant's basic-alert fragment to AlertMapper.toNullableBasicAlert. Any other alert type, or a null alert, gives null. mapInvalidCard, the rule-building loop and mapTerms then call the model constructors with named arguments: alert, analytics, acceptLinking, image and details. Every one of those names is out of step now. The fragment accessor is basicAlertDetails() rather than basicAlert(). The models probably expose rejectionAlert, rejectionAnalytics, isLinkingAllowed, cardImageBase64 and body, matching the schema fields that feed them.

I could keep the old argument names by adding secondary constructors or aliases to the models. That would preserve two vocabularies for the same data, and the point of the rename is to end that. The same kind of rename is happening in AddAccountResponseMapper, which moves to linkAccountResultDetails and a data parameter on ToastMapper.toNullableToast. So I am updating call sites, not shimming. Named arguments help here: if any model parameter has a different name from what I expect, compilation fails. A positional mix-up cannot slip through silently. I still need to check the model definitions to confirm the exact new names.

Nothing in the logic should move. The casts to AsBasicAlert1 and AsBasicAlert stay, and so does the null-for-non-basic rule. The mapper still calls AnalyticsMapper.toAnalytics for the invalid-card analytic and toAnalyticsFromS for rule analytics. The nullable-fragment path for cardImageBase64 through Base64ImageMapper.optionalBase64Image and mapBin are also unchanged. securityCodeLength already matches its schema name. Other mappers that read the basic-alert fragment will need the same accessor change, so I want to search the project for remaining basicAlert() calls.

Tests should pin each field of the result against a known response. That covers an invalid card with a basic alert and with a non-basic or null alert, where the second case should map to null. For a rule, they should check isLinkingAllowed, image present and absent, securityCodeLength, bins, and both alert variants. They should also confirm that the terms body carries the formatted text through. Existing mapper tests probably use the old property names and will need renaming too.